Three expression node classes in the ikexpression expressionnode package have meaningless names: d_2, b_2 and k. Readers of the JSON-to-node dispatch in LoginHelper and of the tests cannot tell what each node does without opening it. They should be renamed after what they do: comparison, arithmetic and membership ("In"). Behaviour must stay unchanged.

The factory switch in LoginHelper maps operator names to node classes. EqualTo, GreaterThanOrEqual and LessThanOrEqual build a d_2. Add, Multiply and Divide build a b_2. In builds a k. Each class's doc comment already says what it does. d_2 compares left to right, numerically when both sides are numbers and as text otherwise. b_2 does arithmetic, with null for a division by zero. k tests whether left's value is in right's list. So I am renaming them ComparisonNode, ArithmeticNode and InNode. The files move with the classes, constructors keep the same JSONObject signature, and only the names change.

The call sites need updating. Those are the three cases in LoginHelper and the default branch in ExpressionNodeTest that builds a d_2. Other cases still use short names such as s and j. I am leaving those alone for now, because renaming them would mean first checking what they do. I still need to search the project for any other reference to the old names, including reflection or string lookups. The existing tests should pass unchanged. A small check that "In", "Add" and "EqualTo" JSON produce the renamed types would lock the mapping in place.